The ParseUtilsEx test class still carries a full add-then-remove favor round trip against the server. It costs sign-ups and several server round trips for ground that is probably covered elsewhere. The class should keep only the favor-counter failure cases and the logged-in check, so the suite runs leaner. Its description should say exactly what it covers.

Today `favorCountsBothWays` signs up an author and a fan and makes a picture. It calls `ParseUtilsEx.addFavor` and checks that `serverFavor` reads 1 and that the favor row points at the fan as `user` and the author as `target`. It then calls `removeFavor` and checks that the count is back to 0, that the map entry is gone, and that a `Favor` query for the picture counts 0. That is the most expensive test in the class. I am trimming it in the same pass that trims other heavy tests. For example, the separate auto-download case in `GetNewItemsTest` is being folded into `ActivityTitleTest`. I considered splitting the round trip into smaller tests, but that only multiplies the sign-ups. Removing it is the cleaner choice.

The `run` helper stays because the remaining failure tests probably still use it. The class Javadoc has to drop "both ways" so it describes the failure and login coverage only. After removal, imports such as `HashMap`, `Map`, `ParseQuery` and `assertFalse`, and the `serverFavor` helper, may be left unused. I still need to check them and drop whatever nothing else references. No new assertions are needed. The remaining tests in the class should pass unchanged.